The use-my-location click cannot launch LocationFetcher directly. The click handler starts a coroutine with a block that takes a CoroutineScope and is passed a trailing completion argument. LocationFetcher today is only a plain class with a run() method, so the button never starts the location lookup. The goal is for the click to start the existing fetch unchanged.

LocationFetcher holds the Compose states (loading flag, status message, coordinates, accuracy, address and the jurisdiction result) and does its work in a suspend run(). It sets isLoading and a status message first. The launcher expects a suspend (CoroutineScope) -> Unit and builds it with an extra completion argument after the usual constructor parameters. So I make the class implement that function type and have invoke(scope) just call run(). The scope goes unused because run() already switches dispatchers itself with withContext. This matches SaveLocationContinuation, which is built the same way.

I add a secondary constructor that takes the same context and eight states plus a completion of type Any? and delegates to the primary one, dropping the completion. The launch site passes it but nothing needs to keep it. Keeping the primary constructor means any direct run() callers are unaffected, though I still need to check where the class is built. A test should check that invoking the fetcher with a scope updates the states just as run() does, starting with isLoading becoming true.